The recommended live list misbehaves in three ways. Restarting refresh reuses an old refresh task. When no cached live exists, a null entry goes into the list and later crashes readers of its liveId. Lives delivered with any direction other than 1 or 2 are silently dropped. All three should work correctly.

Today startRefreshTask builds a PresenterRefreshTask only when refreshTask is null. Every later restart reuses the first instance, with the dataExpireSeconds it captured back then, even though the job manager then removes refresh tasks. I'll create a fresh task on every call, so each restart schedules a current one. Separately, the empty-list path adds whatever pollCachedLive returns, null included. I'll add it only when it is non-null. addRequestedLiveId still receives the possibly null value, so I need to check that it tolerates null.

The insertion code handles direction 1 by prepending and 2 by appending, and does nothing for any other value. For those, I'll prepend when currentIndex is below zero. Otherwise I'll append and, if appendLive reports success, point currentIndex at the new last element. The sibling presenter needs the same three fixes. Tests should cover an empty cache leaving the list free of nulls, a non-1/2 direction updating currentIndex, and repeated restarts producing a new task each time.